The pager adapter base class and its siblings refer to support-library types and methods by short, unclear names like `ap`, `a(int)` and `b()`. That makes them hard to read and easy to break. They should use the real support-library names so the adapters are understandable and the overrides clearly match the framework's callbacks.

Today `BaseProviderPagerAdapter` extends a class imported as `android.support.v4.app.ap`. It overrides `a(int position)` to return a Fragment and `b()` to return a count. Both check whether `provider` is null and, if so, call `warnNoProvider()` and fall back to null or 0. The behaviour is fine, but nobody can tell from these names that this is a `FragmentStatePagerAdapter` supplying `getItem` and `getCount`.

I'll switch the superclass and import to `FragmentStatePagerAdapter` and rename the two overrides to `getItem` and `getCount`, keeping the null-provider warnings and fallbacks untouched. The sibling `ProviderPagerAdapter` needs the same treatment, including `a(Object)` becoming `getItemPosition`, which still returns -2. `GalleryFragment` also uses unclear names for the page-change listener, action bar and fragment lifecycle calls, so it should move to the real names too. Other callers probably still need a look. A test should check that with no provider, `getItem` returns null and `getCount` returns 0 rather than throwing.